On the featured materials list, a network-level request failure (no connection, timeout) leaves the pull-to-refresh spinner running and load-more stuck. The page counter is not rolled back either, so the next load-more skips a page. Network errors should recover the list the same way a server-reported failure already does.

Right now the list request's callback in FeaturedChildFrag only overrides failHandle. On that path it steps mCurrentPage back when it is above 1, stops refreshLayout, and calls marerialAdapter.loadMoreFail. When the request fails at the transport level, the callback goes through errorHandle instead. Nothing here overrides it, so only the base behaviour runs: the spinner keeps going, the adapter stays in its loading state, and the page count stays ahead of what actually loaded. CollegeFrag has the same gap and gets the same fix.

I'll override errorHandle(Response, Exception), call super first, then repeat the failHandle recovery. That needs the okhttp3.Response import. A shared helper would remove the duplication, but a few repeated lines inside an anonymous callback are acceptable. One edge case matters: the first page must never drop below 1. A test should force a network error on a later page and check that the spinner stops, load-more shows failure, and a retry asks for the same page again.